The Facebook login helper refers to the Facebook library and to libGDX through short, unclear identifiers. Interface, request and result types, the sign-in mode and the methods called on them all carry one- or two-letter names. The code is hard to read and review, and it is unclear which callback method handles success, error, failure or cancel. The helper should use the libraries' real, readable API names, in step with the rest of the project. Sign-in, the locale lookup, the maintenance-mode account check and the result reported to the caller must all behave exactly as they do now.

Right now `FacebookLogin.login` builds a libGDX array holding the single "email" permission and signs in through `Main.facebook` with a read-mode constant. It passes an anonymous callback with four overloads of `a`. Those overloads are told apart only by parameter type: the one taking `q` is success, the one taking `j` is a Facebook error, the one taking `Throwable` is a failure, and the no-argument one is cancel. On success it posts a runnable to the render thread. That runnable builds a graph request for node "me" with fields "locale", attaches the current access token and runs it with a second anonymous callback that overrides only the success overload. That callback reads the JSON, stores the language prefix before the first underscore if "locale" is present, and then either switches to the maintenance screen or calls `callback.onResult(true)`. The error, fail and cancel overloads all report `false`.

The trouble is that every library name is unclear. You have to work out from parameter types which `a` is which, and `request.b`, `request.c` and `request.k` say nothing about what they do. The rest of the project is moving to the readable names. `Main.facebook` is becoming a `GDXFacebook`, and the sibling `FacebookLoginCallback` and `FacebookGraphCallback` classes are switching to `GDXFacebookCallback` with `onSuccess`, `onError`, `onFail` and `onCancel`. So this file has to follow, or it stops compiling against the new `Main` field type.

I'll map each call one to one. The array and `a("email")` become `Array<String>` and `add`. `a(r.a, …)` becomes `signIn(SignInMode.READ, …)`. The graph request uses `setNode`, `putField` and `useCurrentAccessToken`. `Main.facebook.a(request, …)` becomes `graph`. `n` and its `a()` become `JsonResult.getJsonValue()`. The JSON accessors `b`, `e` and `g` become `has`, `getString` and `getLong`. The inner callback extended `h` and overrode only success, so it maps to `GDXFacebookCallbackAdapter`, not the full interface. I keep that shape because implementing the interface would force empty error and cancel bodies there and change nothing. The comparison against `453375951528749L`, the underscore split and the `onResult(false)` paths stay literally as they are.

There is one more rename in the maintenance branch. `ScreenCaller.put` becomes `withValue`. That method probably gets renamed in `ScreenCaller` at the same time, and I need to check that it still returns the caller, since the result goes straight into the `MaintenanceScreen` constructor. Other callers of `put`, if any remain, need the same update.

For edge cases, I must get the overload mapping right. If error and fail were swapped it would make no difference, because all of them report `false` here, and the siblings treat them the same way too. The real risk is mapping the success overload wrongly, which would break login. Behaviour when the inner graph request fails is unchanged: the adapter ignores it and `callback` is never invoked. I'm not touching that here, but I note that it still needs a look. If the locale has no underscore, the split still yields the whole string, just as before.

A test should pin down several things. A "de_DE" locale stores the index for "de". A response without "locale" leaves the stored language alone. In maintenance mode, an id other than the allowed one switches to the maintenance screen and never calls back `true`, while the allowed id does call back `true`. Error, fail and cancel each produce exactly one `onResult(false)`. Beyond that, a full compile of the project confirms that all the Facebook call sites agree on the new types.